The driver's instant-offer screen still calls the action bar, fragment manager, list layout manager and address adapter through unclear short names like N4(), I4().a(...) and addressAdapter.a.b(), and it builds its LinearLayoutManager without a context. Other driver screens have the same problem. This code is hard to read, and it probably does not build against the standard support-library API. The screen should do exactly what it does today: no Up navigation, the map fragment wired to the my-location button, and a vertical address list that refreshes fully. It should do this through the regular, documented calls.

Right now onCreate gets the action bar from N4() and, if it is non-null, turns off Up with n(false). It finds the map fragment through I4().a(R.id.map_fragment) and casts it to DriverMapFragment. It also creates a LinearLayoutManager from only an orientation and a reverse flag. refresh() calls addressAdapter.a.b(), and its comment says this notifies the adapter's observers that the data changed. None of these names say what they do. The context-less LinearLayoutManager constructor probably does not match the standard signature, which needs a Context.

I'll map each call to its documented equivalent. The fragment lookup becomes getSupportFragmentManager().findFragmentById, and the layout manager gets `this` as its context. refresh() calls notifyDataSetChanged(). The action bar is trickier, because the rest of the screen still uses the b.b.c.a_2 type and its n(false) call. So I'll keep that type and wrap getSupportActionBar() in it rather than rewrite every caller. The null check has to stay, since the support action bar can be absent.

I'm not changing behaviour at the edges. A missing map fragment will still fail at setMyLocationButton during creation, just as it does now. DriverScheduledJobActivity, DriverMainActivity, DriverOnTheWayActivity and DriverTransactionHistoryActivity need the same treatment so that the pattern is consistent everywhere. A test should check that refresh() sends one full data-changed notification to registered observers and that the address list is vertical and not reversed. It should also check that the map fragment gets the my-location view and that Up stays disabled whenever an action bar exists.